The router callback classes live in several different packages across modules, so callers import ResultCallback and Router from whichever copy their module happens to have. This fragment should use the single shared router in the common library, so that all callers implement one callback contract.

This fragment imports ResultCallback and Router from app.core.common.router. The reload it triggers for the current user goes through presenterService.getCurrentUserBean, with an anonymous ResultCallback whose onResult method checks for resultCode 0 and a non-null UserBean. Other modules import their own router copies from different packages, some named RouterUtils or RouterInjector, so the callback contract is not shared. I want every module to depend on com.ixvolio.commonlibrary.router instead.

The shared ResultCallback names its method callBack rather than onResult. Switching the import alone would leave an @Override with no matching method, so the compile breaks. The method name has to change as well. The body stays the same, and so do the code-0 check and the null guard. The same rename has to happen in every other caller across the modules. A check should confirm that this fragment still reloads only when the code is 0 and the user is non-null. It should also confirm that the old package is no longer referenced anywhere.